The ComprovanteLiquidacao date rule calls the remessa date check as a static member of the base Validation class. This breaks once that check belongs to the validator instance rather than the class. The rule should keep flagging documents dated outside the remessa, using the check it inherits.

Today validaRegraXXX in ComprovanteLiquidacaoValidation calls Validation.verificaDataComRemessa with the document date. If the returned string is not null, it adds an ERRO Mensagem for the class name plus ".xml". That message holds the error text, the formatted date and this.chave. validaRegraXXX is already an instance method that reads this.chave, so nothing stops it from calling the inherited helper without the class qualifier. Naming Validation explicitly ties the call to a static form of the helper. That probably no longer fits how the base class exposes it, and an instance helper can also use whatever remessa state the validator holds. I am dropping the qualifier rather than adding a static wrapper, so there is only one check to keep in step.

The message text and the note that chave must already be built stay as they are. Other subclasses of Validation that qualify this helper the same way probably need the same treatment, and that needs a look. A null document date would still fail when the message is built, as it does now. A test should cover two cases. A document dated outside the remessa must give exactly one ERRO for "ComprovanteLiquidacao.xml" with the chave appended. A date inside the remessa must add nothing.